The file I/O layer mishandles a few cases. Reading a resource that has no file connection fails because the code depends on knowing the file size in advance. After a read-and-delete, the file is still marked as existing, and it is marked even when no stream was opened. Recursive directory deletion lowercases child names, so mixed-case entries are not found. All of these should behave correctly.

Right now `run` calls `setExists(mFilename.toLowerCase(), true)` unconditionally after `process`. That is wrong in two ways. In MODE_READ_DELETE with a real `fc` the file is gone afterward, so I should call `removeExists(mFilename)` instead. When neither `istream` nor `ostream` was obtained, nothing was actually touched, so nothing should be recorded. I'm passing `mFilename` to `removeExists` without lowercasing it, while `setExists` gets a lowercased name. Whether `removeExists` normalises case itself still needs a check. In `delete`, the recursive listing lowercases each child name before building the URL from `fc.getURL()`. On case-sensitive file systems that URL points nowhere, so I'll keep the name exactly as listed.

The byte-reading helper allocates `new byte[(int)getFileSize()]` and calls `readFully`. When `fc` is null the input probably comes from a resource stream, and there is no meaningful file size. In that case I'll read in 2048-byte chunks into a ByteArrayOutputStream until `read` returns -1. I'll keep the sized `readFully` path when `fc` exists, because it avoids copying. A test should check three things. First, reading a resource without a connection returns its full contents, including when the resource is larger than one buffer and when it is empty. Second, after a read-delete the exists cache no longer reports the file. Third, deleting a directory with mixed-case children removes them all.